The logo bitmap loader wraps its coroutine result using helpers from a local support class rather than the standard Kotlin ones. This is inconsistent with other coroutine loaders that are moving to the Kotlin runtime's own result handling. It should use the standard helpers and behave exactly as it does now.

Today `invokeSuspend` in `LogoBitmapLoader` calls `SupportFunctions.throwOnFailure` on the incoming result. It also wraps a throwable from `BitmapFactory.decodeResource` with `SupportFunctions.toFailure`, then checks `obj instanceof Failure`. That check only works if the wrapper really produces that `Failure` type. Other loaders, like the country GeoJSON one, are switching to `kotlin.ResultKt`. So the cleanest fix is to call `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly. A new local shim would just keep the indirection alive.

The behaviour has to stay the same. A thrown exception and a null return from `decodeResource` should both still end up as a null `bitmap2`. Importantly, `createFailure` must produce the same `Failure` that the `instanceof` check tests for. I still need to confirm the `Failure` import in this file resolves to `kotlin.Result.Failure`. Once nothing else calls `SupportFunctions`, that import can probably go. A test should make the decode throw and check that the result is null, not a crash.